When a recording starts while a snapshot is also requested, the snapshot is saved to the record preview location instead of where the user asked, and the capture path is left pointing at the preview file for later captures. Separately, capturing or a change in stream resolution can race with frame decoding, so a save may read a half-written or already-recycled frame and crash the player. Both files should come out correctly when both are requested, and capturing or resizing mid-stream should never corrupt a saved image or kill the frame loop.

Today `handleCapture` handles a pending record by assigning `recordPreviewPath` to `capturePath`, then saving `frameBitmap` once to whatever `capturePath` now holds. If `captureRequested` and `recordPending` are both set, the user's snapshot goes to the preview path and `onCaptureFinish` reports the result of that save. The assignment also sticks, so every later capture also goes to the preview path. I'll stop reassigning the field and do two separate saves: the preview when `recordPending` is set, and the capture when `captureRequested` is set. Only the capture result feeds `result`, which starts as false, so the record-only case still reports nothing, as the doc comment says. I'm updating that comment, since the preview is now saved in addition to the capture, not instead of it.

The second problem is sharing `frameBitmap` across threads. The frame loop calls `copyPixelsFromBuffer` with no lock. The size-change branch recycles the bitmap, nulls it, and creates a new RGB_565 one, also with no lock. So a save can run on a recycled bitmap or on one being overwritten. I'll put all three touch points under `drawLock`: the pixel copy, the recycle and create, and both saves. I still need to check where `drawLock` is declared and that the drawing path takes it too. Otherwise drawing stays unguarded. Only the recycle and create happen inside the lock; `frameWidth` and `frameHeight` are updated after it. I think that is fine because only this branch reads them, but I should confirm it.

As a fallback, the frame loop will also catch `RuntimeException`, for example a buffer-size mismatch from `copyPixelsFromBuffer` right after a resize. It prints the error and the loop moves on instead of dying. A test should request a capture and a record at the same time and check that both files exist at their own paths, and that a later capture still uses `capturePath`. A second test should capture repeatedly while the resolution changes, and check that nothing crashes and every saved image matches a single frame size.